The holder for the completed-progress recipe predicate type is spelled COMPELTED_PROGRESS, a typo that shows up wherever code refers to it, including the predicate's getType, a doc comment, and the predicate-type test. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for.

Right now ModRecipePredicateTypes exposes a DeferredHolder named COMPELTED_PROGRESS. It is registered under "complete_progress" through the PREDICATE_TYPE DeferredRegister. CompletedProgress.getType returns that holder's value, because the codecs have to match the registry entry. The test predicateTypeIsRegisteredAndReadsWritesAndSendsItsId checks with assertSame that the registry lookup of world_progress:complete_progress gives the same object. The misspelling is only in the Java identifier. I am renaming it to COMPLETED_PROGRESS and updating the doc comment on PREDICATE_TYPE that mentions it. I am leaving the registry path "complete_progress" alone, because recipes refer to the predicate type by that id.

Renaming the field breaks every reference to it at compile time, so getType and the test have to change along with it. Other places that use the old name probably exist and still need a search. The existing test already covers the important point: the registry entry and the holder are the same instance. Because of that, it needs only the new name and no new assertions.